If the app requests audio focus but has not yet called the plugin's setupChangeListener action, the first audio focus change from another app (a transient loss, a regain, or a full loss) crashes the audio focus listener. A full loss should also still give up audio focus cleanly. The plugin should cope with focus changes that arrive before any listener is registered: it should quietly skip reporting them to JavaScript while still handling the focus change itself, so the app keeps running.

The audio focus listener answers each focus change by sending a kept-alive PluginResult ("backgroundmusicstarted" or "backgroundmusicstopped") through connectionCallbackContext. The comment there says that this field is set only by the setupChangeListener action and assumes that action has run first. Nothing enforces that, though. requestAudioFocus can be called on its own, so a focus change before setup hits a null callback context. I'll guard each of the three sendPluginResult calls with a null check and rewrite the comment to say that changes before setup are simply not reported. I could queue the events and replay them on setup, but the callback only reports the current state and is not a history, so dropping them fits better.

The second problem is in requestAudioFocus. It declares a local AudioManager that shadows the audioManager field, so the field itself never gets set there. The AUDIOFOCUS_LOSS branch probably abandons focus through that field. If so, once the reporting null check is fixed, a loss that comes before anything else sets the field would fail there next. Assigning the field in requestAudioFocus, rather than declaring a local, means the listener uses the same manager that granted focus. Other places that use audioManager still need a look to confirm nothing depended on it staying unset.

The test should request focus without setup, record how many messages the page has already received, and then fire AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS through the listener that was registered with the audio manager. It should check that no further messages reach the page and that the same listener is the one whose focus was abandoned. That covers both the reporting guard and the cleanup on loss.